The shot-spawning and effect code in the Player class is hard to read because its local variables carry meaningless or misleading names. Effects are called `la`, projectiles `ld` and `ld1`, and the per-pose value handed to each projectile is called `shotDx`/`shotDx2`. That value is almost certainly a firing angle, not an x-speed. A nearby comment even explains the weapon-0 spread as a difference in "speeds". I want these locals and that comment to say what the values are, so the firing tables can be reviewed and tuned without guessing. Gameplay must not change at all.

`spawnShots()` runs a long set of switch tables keyed on `stage`, `weaponKind`, `sprite.frameIndex` and `pose`. Each case fills in locals: `shotDx`, `shotDx2`, `offsetA`, `offsetYA`, `offsetB`, `offsetYB` and `projKind`. Once the table is done, the method builds one or two `Projectile` objects at `this.x + offset + sideX`, `this.y + offsetY + sideY`, passing `projKind`, then `shotDx` or `shotDx2`, then 0. Elsewhere in the file, `update()` declares `Actor la` and, after the effect finishes, spawns an `Actor(13, "play")` at frame 125 at the effect position. `spawnDust` builds a `Projectile` called `ld`. A later loop creates rows of `Actor(9, "dan1")` at frame 27 to form a V-shaped front, again named `la`.

The trouble is only in the naming. Look at the values `shotDx` takes: 0, ±10, ±20, ±30 and ±50, mirrored between left and right poses. Straight-ahead poses use 0. Those look like aim angles in degrees, not horizontal speeds. The comment saying the weapon-0 pair spreads "because the speeds differ (20 and 30)" adds to that misreading. I still need to look at what the `Projectile` constructor does with its fourth argument before I commit to "angle". If it turns out to be a velocity, I would pick a different name. Either way the name must fit how that parameter is really used.

I will rename `shotDx`/`shotDx2` to `angleA`/`angleB`, so they line up with the existing `offsetA`/`offsetB` naming. The paired projectiles become `shotA`/`shotB`. The dust projectile becomes `dust`, and both effect actors become `explosion`. I am not going to fold the switch tables into data arrays or pull the offsets out into constants, even though all that repetition invites it. That would be a behavioural refactor with real risk of moving a muzzle point by a pixel, and this task is purely about clarity. I will also rewrite the two comments in the weapon-0 block so they talk about angles, and I will say nothing else about what those comments describe.

One scoping point needs care. `update()` declares a method-level `Actor` local, and the V-front loop declares its own inside the loop body. Java rejects a local that shadows another local in an enclosing scope of the same method. Both used to be called `la`, so if they shared a method the code would already have failed to compile. They are therefore in different methods, and giving both the name `explosion` keeps that true. I still need to confirm the loop's method has no other `explosion` in scope. `shotA` is declared separately inside each branch's block, so it never clashes with itself.

No other file refers to these locals, so nothing outside this class needs to change. A Java compiler will confirm I did not miss a use site. One thing does need watching: every `Projectile` call must still get the matching A or B value, since a slip from `angleB` to `angleA` would compile fine and silently narrow the weapon-0 spread.

For verification, the behaviour should be byte-for-byte the same. A useful test drives `spawnShots()` for each stage, weapon kind, pose and firing frame. It records the position, kind and fourth argument of every projectile added to `Game.projectiles`, and compares them with the values taken before the rename. It should pin down in particular that poses 1 and 2 of weapon 0 still give the two shots different values, 20 and 30 or their negatives. A similar check on `Game.effects` should confirm that the explosion actors keep their frames and positions.